Our fragment members injectors set the base fragment's Android injector through an unclear helper, `e.c.n.f_2.b`. Nobody can tell what it does, and it is tied to an odd package. They should use the standard Dagger Android support members injector, so the injection code reads plainly.

Right now `CardFragmentInjector.injectMembers` first calls `f_2.b(instance, androidInjector.get())` to set the base fragment's Android injector. Only after that does it call `injectPresenter` with `presenter.get()`. From the name alone I can't tell what `f_2.b` does. The comment beside it says it sets the base fragment's injector, which is exactly the job of `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`. So I swap the import and the call and keep the arguments the same. The order stays as it is: the base injector first, then the presenter. The presenter provider is still resolved on every injection.

The same swap applies to every sibling fragment injector that imports `e.c.n.f_2`: receipt, deposits, installments, transfers, the B-Id form, the register map and others. After that I need to check that nothing else in the project still refers to `f_2`. Before I assume `injectAndroidInjector` will accept these instances, I also need to confirm that each fragment, `OtherDocumentsCardFragment` included, really extends the support `DaggerFragment`. A test should inject a fragment and assert that both the android injector and the presenter are set.